The chat-ban and lift-ban calls on the teacher-helper presenter take two string arguments named mantissa and expireTime, but the server-facing layer actually wants the operator's name and the target users. Callers reading the presenter's signature get no hint of what to pass, so they can easily send the wrong values to the server. The presenter's forbid and allow operations should name their inputs for what the server expects, consistent with the layer beneath them.

Right now forbidChat and allowChat in LiveTchHelperPresenter take roomId, mSwitch, switchVal, mantissa and expireTime. They forward switchVal, mantissa and expireTime to mLiveTeaHelperBiz. mSwitch never goes to the server and is only the broadcast payload. On the biz side, the matching parameters in LiveTchHelperBiz are being renamed from streamType, userCode and targetCode to operateType, operatorName and toUsers, and they pass straight into the service call. So the presenter's "mantissa" lands in the operator-name slot and "expireTime" lands in the to-users slot. The names are plainly misleading. The fix is to rename the presenter parameters to operatorName and toUsers, so they match the biz layer, and to update the comment in forbidChat. That comment currently lists switchVal, mantissa and expireTime as the values that reach the server.

The types and positional order stay the same: int, String, String. Because of that, existing callers still compile, and behaviour is unchanged as long as they already passed the operator and the target users in those slots. I'm deliberately not reordering or retyping anything, since that would silently break call sites. I still need to check each caller to confirm the values it passes really are the operator name and the target users, and not something like an expiry time. Any test should check that forbidChat and allowChat pass roomId, switchVal, operatorName and toUsers to the biz layer unchanged. It should also check that mSwitch is used only for the broadcast.